After a user agrees to their bank's regulation in the bank-pay reload flow, agreeing sends them back to branch selection instead of on to entering their account. The account form also needs to show the fields that bank asks for, and to have the server check the account holder's name before confirming. The user should be able to go from agreeing, through entering and confirming an account, to the notice that redirects them to the bank's page. Without this, a user cannot register a bank account for reloads. The whole path should be covered by a test.

On the regulation screen, the agree button currently navigates to the branch selection fragment with the same bank. The user has already chosen a bank and a branch by then, so this loops them back. The next step should be the account input form. I am replacing that navigation with `ClickDispatcher` with kind 19. I still need to confirm that this kind routes to `bankAccountRegisterInputFragment` and carries the branch selection along. I prefer this over a second hard-coded direction.

The input form learns what to show from `viewModel.branchSelection`, which probably comes from the regulation's inquiry. It shows and checks the bank's fields through an input-items handler. Once a selection is present, it wires `fabConfirm` to `ReloadClickListener` kind 14, which has the server check the holder's name first. The check's result comes back through the existing `validation` observer, so errors keep going through the activity's error display. The listener is set only when the selection is non-null, so the button never acts before the inquiry has answered.

The existing test `agreedTermsLeadToTheBranchOfTheChosenBank` already walks through the terms, agreeing, picking the first bank and its first branch, and reaching `bankPayRegulationFragment`. I am pulling that walk into a helper that returns the activity and keeps the signed-in wallet in a field, so the old test stays a one-liner. A new test can then continue from the regulation screen.

The new test should pin down several things. Tapping `fab_agree` reaches the input fragment. Its content group becomes visible only after the server's inquiry, so it has to be polled with `awaitMain` rather than checked at once. The branch name "Main" appears among the texts on screen. After entering an account number and a full-width katakana holder name, the confirm button becomes enabled, which is polled again because the check runs asynchronously. Confirming reaches the confirm fragment. Its register button then leads to `bankRedirectConfirmFragment`, and the test asserts the title matches `bank_redirect_confirm_title`. The test needs extra imports for `assertTrue` and the `texts` helper.